The Robolectric job tests each carry their own small helpers for working with alert dialogs. The menu tests can find a showing dialog by its text, read its text, press a button and type into a field. The seller and customer tests keep private copies that click the positive button and set field text under different names. The same code lives in several places with slightly different shapes. I want one set of dialog helpers that every job test can use, so new tests stop re-copying them and all the tests drive dialogs the same way.

Today MenuJobsTest defines static dialog(String), texts(View), press(AlertDialog, int) and type(Dialog, int, String). dialog waits with waitUntil for the most recently shown AlertDialog that is still showing and whose decor view text contains the given string. press clicks a button and idles the main looper. type sets text on a TextView inside the dialog. SellerJobsTest has its own private save(AlertDialog), which clicks BUTTON_POSITIVE and idles, and set(AlertDialog, int, String). CustomerJobsTest has another private save. These are the same operations under different names.

All three test classes already extend AppTestSupport, which holds launch, click, text and waitUntil. So I will move the four menu helpers there as protected statics and have the others call press(d, AlertDialog.BUTTON_POSITIVE) and type instead of save and set. I prefer this to keeping the save/set names, because press with a button constant also covers negative and neutral buttons, and type takes a plain Dialog. AppTestSupport then needs imports for Dialog, ViewGroup, the appcompat AlertDialog, List and ShadowDialog. The test classes drop their now-unused imports, such as Looper and ShadowDialog in MenuJobsTest.

One catch: SellerJobsTest and CustomerJobsTest each keep a private no-argument dialog() that returns ShadowDialog.getLatestDialog(). It is an overload of the inherited dialog(String), so both can exist together, but I should check the call sites still resolve to the one I intend. The dialog(String) search loop runs from the top of the shown list down and stops at the first match, so stacked dialogs resolve to the newest. There is no new behaviour to test. The measure is that the existing job tests still compile and pass.